An exported video does not always carry the voice effect the user heard in preview. The preview and the export work out the active audio effect at a given time in different ways, so their results can disagree. The export should apply exactly the effect, and open the same effect clip, that the preview plays at each moment. Mixing the background or effect audio into the movie sound should work as it does now.

Right now the export thread decides the active effect by calling `getSegmentIndex(presentationTimeUs)` on the timeline. It passes that number to `encoder.applyAudioEffect` and also uses it to pick the effect audio file. The comment there says the index is checked against EFFECT_IDS. A segment's position in the timeline is probably not the same thing as an effect id, so export can choose the wrong effect or none at all. Preview needs changing too: `AudioDecodeThread.seekTo` calls `getAudioEffectAt(timeUs / 1000)`, which is a third lookup and takes milliseconds. I will have both threads call a single timeline lookup, `getAudioFilterIdAt`, and pass it the presentation time in microseconds. Then export and preview read the same id, in the same unit, from the same place. I prefer that to patching the export side so it mirrors the preview's conversion, because two copies of that logic would drift apart again.

The PCM helpers are being collected into one `AudioProcessor` class, which now also holds the resampler. So the conversion from little-endian bytes to shorts has one name, `bytesToShorts`, and both mixing paths in this thread need to call it instead of `toShortSamples`. A test should build a timeline where the effect changes at a known microsecond boundary. It should check that export and preview report the same id on both sides of that boundary, and that export opens no clip where there is no effect. A second test should check that `bytesToShorts` decodes little-endian sample pairs correctly.